A replenishment plan with a negative rise percent, meaning a plan for less than usual, does not work in the smart replenishment form. The percentage shown keeps its own minus sign on top of the down sign, so the signed value read back comes out wrong. A 10% cut should show as 10 with the down flag, read back as -10, and lower the estimated amount by 10%.

When a plan is picked, CreateSmartReplenishmentPlanView takes replenishmentPlan.getRisePercent(), passes it as it is to setPercentString, and passes it again to setUpDownByPercent to set the up or down sign. For "-10" the number field therefore holds "-10" while the sign already says down. Whatever joins the two, such as getRisePercentWithFlag and probably the estimate as well, then sees the minus twice. The sign belongs to the flag, so I strip one leading "-" before setPercentString and leave setUpDownByPercent reading the raw value. Patching the getter instead would leave the field showing a minus next to a down arrow. A null check is added, and positive values pass through as they are.

For the test I let withPlan take the fixture JSON so a case can change it, keeping the no-argument version for the existing tests. The new case swaps "risePercent":"10" for "-10". It checks that tv_estimated_amount reads "1350.00", probably 10% below the usual plan's base, and that getRisePercentWithFlag() gives back "-10".